The dispatcher for command #6505 names its locals outParam0 and outParam1. Those names say nothing about what the values are, which makes the call to checkAvailableAppointment and the reply-building code hard to read and review. The sibling dispatchers are being given meaningful names at the same time. This one should name its values the same way, as the list of send IDs and the return code, with no change in behaviour.

Today the dispatcher creates an HNetMarshalArrayList called outParam0 and a ReturnCode called outParam1. No inputs are bound, so the received list is read and cleared. It then calls checkAvailableAppointment(outParam0, outParam1). In dispatch mode 0 it adds the return code to the transport and reads its value. If the fault action option is 1, it recomputes hnet$flag, but nothing uses that flag afterwards. The positional names force a reader to cross-check the service signature to know which argument is which.

I will rename them aSendID and code. Those names match what the sibling #6504 dispatcher uses for the same types on checkAvailableAppointment4web, so the two appointment commands read alike. Each reference has to change consistently: the declarations, the service call, trans.add, getValue and getFaultActionOption. I am keeping this to a pure rename rather than tidying the odd redundant flag expression or the unused flag. Touching those could blur whether behaviour changed, and the same generated pattern lives in every sibling dispatcher. The argument order in the call and the reply content stay the same. A test should confirm that in mode 0 only the return code is sent, and that its value is unchanged whether or not the fault action option is 1.